The reply-list adapter for "my replies", like several sibling adapters and fragments, still calls the image loader and the parent fragment through short, opaque method names: `ImageLoader.a()`, `imageLoader.a(...)` and `parentFragment.r()`. Readers cannot tell what these calls do without digging elsewhere, and the code no longer matches the descriptive API the rest of the project is moving to. The adapter should use the image loader's and the fragment's normal, self-describing methods. Behaviour must not change: avatars still load, taps still open the topic or floor, and the delete dialog still appears.

Right now `MyRepliesAdapter` gets its loader through `ImageLoader.a()` and draws avatars with `imageLoader.a(url, view, options)`. It does this in two places: the `onUserLoaded` callback, guarded by the avatar tag matching `orderIndex`, and the branch that runs when `UserCenter` already has a refreshed user. It also passes `parentFragment.r()` as the Context in three places: `TopicDetail.startWithFloor`, `TopicDetail.startWithTid` and the `YesNoDialog` for deleting a reply. The names `a` and `r` say nothing about their purpose. From how they are used, they are probably the singleton accessor, the display call, and the fragment's host activity.

Sibling code is being moved to the descriptive names in the same pass. `MyTopicsAdapter`, `ContactAdapter` and `TaskCenterFragment` now use `ImageLoader.getInstance()`, `displayImage(...)` and `getActivity()`. I'll do the same here, so the library is called through one spelling across the project. I could add a local helper or wrapper for context lookup, but that adds indirection for no gain. The plain framework and library names are what readers expect. The argument order stays as it is: URL, view, options for the loader, and context first for the starters.

Edge cases: `getActivity()` can return null once the fragment is detached. The click listeners and the delete dialog only run while the view is on screen, so that is the same exposure as before, assuming `r()` returned the same thing. The tag check in `onUserLoaded` is left untouched, so recycled rows still avoid stale avatars. I also need to confirm that `getInstance` and `displayImage` exist on the `ImageLoader` type this file imports, and that `MyRepliesFragment` exposes `getActivity()`. Other callers of the old names in files I haven't opened probably need the same edit.

There is no logic to unit test. The checks are that the project compiles and a manual run-through. Avatars and nicknames should fill in for both cached and freshly loaded users. Tapping a reply should open the topic at the right floor, and tapping the topic area should open it from the top. The delete confirmation should appear with the same prompt text.